IfdFieldType converts between bytes and ints through UiHelpers2, and reports unsupported types through ErrorHelper with a return of null after it. The conversions should go through the library's shared kim byte-conversion helpers. Unsupported values should always throw, with a clear message, so encode can never hand back null.

Right now decode calls UiHelpers2.bytesToIntArray. encode handles an Integer or an int[] through UiHelpers2.intToBytes and intArrayToBytes. For any other value it builds a message with StringConcat.withPrefix, passes it to ErrorHelper.illegalArgument, and then returns null. That return means that if the helper ever comes back instead of throwing, the caller gets null. ByteConversionsKt in com.ashampoo.kim.common already offers toInts and toBytes overloads for an int and an int array, so I'll route through those and drop the indirection. LongFieldType is moving to the same helpers, and the sibling field types are moving to direct throws.

For the failure path I'll throw IllegalArgumentException directly with "Unsupported type: " plus the value. That keeps the exception type that illegalArgument's name suggests, rather than switching to ImageWriteException as LongFieldType does. Whether callers catch a specific type still needs a look. A test should check round-trips for a single Integer and an int[] in both byte orders, and that a String, for example, throws with the value in the message instead of returning null.